Audio playback in the audio player fails silently today. When playback finishes, callers are never told. When the file is missing or the player cannot start, the error is only logged and swallowed. Callers need a reliable completion signal and visible failures so the UI can update correctly.

Right now playInternal creates a MediaPlayer lazily and never registers a completion callback, so the existing completionListener is never invoked when a clip ends and status stays at whatever it was. The catch block only prints the stack trace and logs, and when the file path does not exist the method just falls through and does nothing. startPlay also retries playInternal(true) after a first failure, but it never records success by setting status. So the caller in startPlay cannot tell whether anything happened.

I'll attach an OnCompletionListener at creation time, since that is the only spot the player is made. It will forward to completionListener and reset status to 0. I'll rethrow exceptions as RuntimeException and throw IllegalStateException for a missing file, so the retry path in startPlay actually sees failures. On a successful retry I set status to 1. I should check that completionListener is never null when a clip ends. Tests should pin that completion fires exactly once and resets status, that a missing path throws, and that status is 1 after a successful retry.